The shared fragment base members have been reworked into a property-style API. The view-created flag, the internet check, the result-launcher getter and the active flag now go by new names, so this appointment confirmation fragment no longer lines up with what its base offers. It should use the current base API and behave exactly as before: the same card and shimmer visibility, the same single in-flight fetch in onHidden, and the same request code for the follow-up launch.

Today this fragment reads isViewCreated in onInitialize, in onNetworkChanged and in onHidden. It calls checkInternetAvailable() in the onHidden guard and getLauncher(1111) for the CreateAppointmentActivity launch. On success it stores the result with active = obj as Boolean. It already treats isAttached as a plain property it assigns. The sibling fragments are moving from isAttached()/setAttached(), isActive()/setActive(), getLauncher and checkInternetAvailable to properties and new names. So the old names here probably no longer resolve against the reworked base. This is a matching rename, not a change in logic.

I could ask for the old names to stay as deprecated aliases on the base. That would leave two spellings of the same state, and a flag like isAttached is easy to misread when both exist. Renaming each use keeps one vocabulary across the fragments. The meanings have to carry over one for one: viewReady for the view-created check, hasNetworkConnection() for the connectivity test, launcher(n) for the request-code launcher, isActive for the flag that was active. I still need to confirm in the base that isActive really is the same backing state.

Nothing else should move. The onHidden guard still needs the view ready, a connection, and no request in flight. The flag is set before submitFeedback and cleared in onNetworkChanged. The Boolean cast still throws on anything else. Request code 1111 must still match onLauncherResult. Tests should pin down that a second onHidden before completion starts no new request. They should also check that onNetworkChanged hides the shimmer and toggles idParent by !available, and that the follow-up result is still routed by 1111.